The parameter and local variable names in HiActionOuterBinder often say nothing about what they carry, and some are wrong. bindOtherPhone takes a phone number but calls it userAccount. releaseResource logs its argument as "extra" but the parameter is named phoneBrand. ignoreUpdate logs "scene" and "id" but its parameters are key and appId. Elsewhere the names are placeholders such as str, str2, s and s1. Anyone reading or maintaining this binder is misled about what each call expects. Every name should match what the value actually is and what the log text already says, with no change in behavior.

Today the binder's public entry points and its callback wrapper work correctly, but many names fight against the log messages beside them. The private onDivide and onResult helpers in the wrapper take a String named str and copy it into str2, which defaults to the empty string when the input is null. onCardData does the same with a local called str. The anonymous central callbacks in bindOtherPhone, sendVerifyCode and unbindPhone each override onResult(String s, String s1) with an empty body.

The clearest problem is the mismatch between a parameter's name and what the code logs or checks. bindOtherPhone passes userAccount to HiActionUtil.isLegalPhoneNumber and warns "phone number is illegal", so the value is a phone number. releaseResource calls its argument phoneBrand but logs "releaseResource extra:". ignoreUpdate names its arguments key and appId yet logs them as "scene" and "id". getList logs "json:" for a parameter called param. setProperty logs "value:" for a parameter called property. In each case I take the log text as the better description, because it is what the code itself says about the value.

The fix is a pure rename, with no behavioral change. For the null-to-empty helpers I could fold the logic into a ternary or a small utility, but that changes code shape, not just names. I keep the existing if-assign structure and give the variables names like data, dataOrEmpty and cardCodeOrEmpty. The empty onResult overrides become onResult(String result, String extra). Nothing in those bodies uses the parameters, so they only need readable names.

Java parameter names are not part of method signatures. Renaming parameters on methods that implement ActionInterface.ActionStub or the central callback interface therefore does not affect overriding or binary compatibility, and AIDL marshalling works by position, not by name. The real risk is a rename that misses a use. Each method body has to refer to the new name everywhere: the StringBuilder appends, the validation calls, and the forwarding calls to ActionAdapter such as bindOtherPhone, getList, ignoreUpdate and setProperty. I also must not rename a parameter into a name already used by a field or local in the same scope. data, result and extra all look free in their respective scopes.

No other file should need to change, since nothing outside sees these local names. It is still worth a quick look for reflection or annotation-based lookups by parameter name, though binder code is unlikely to use them. getListAsync already names its parameter json, so getList now matches it.

A test does not need to check the names themselves. It should confirm that behavior is unchanged: a null string passed through the wrapper's onDivide, onResult or onCardData still reaches the ActionCallback as an empty string, and a non-null value arrives as is. bindOtherPhone should still return code 104 with the illegal-number message for a bad phone number. ignoreUpdate, getList and setProperty should still forward their arguments to ActionAdapter in the same order. That last check matters most, because a rename slip there could silently swap arguments.